The rating popup still calls library entry points directly: the view-binding child lookup, Kotlin's lazy delegate, the analytics singleton's logEvent, and Kotlin's listOf. The share dialog, the download-quality sheet and the suggestion banner binder are moving to the project's shared helpers for the same jobs, and this fragment should follow so all of them use one path. Nothing the user sees should change. Every required view is still checked in the same order, a missing view still names its id, the launch event is still logged on create, and the five stars still render against the rating.

Today the fragment's binding factory inflates the rating layout and looks up each required child one at a time with androidx.viewbinding.ViewBindings.findChildViewById(inflate, id). Before each lookup it sets viewId, so a null result falls through to the "Missing required view with ID: " exception with the right resource name. Only the root ConstraintLayout and the close, exit and rate buttons, the five stars and the Lottie view go into DialogRatingBinding. The cancel, confirm, body and title text views are checked for presence only. The binding itself sits behind LazyKt.lazy. onCreate logs POPUP_RATE_APP_LAUNCH through AnalyticsHub.getInstance().logEvent with an empty Bundle. The star-refresh loop wraps the five ImageViews with kotlin.collections.CollectionsKt.listOf.

This is not a bug fix. The same swap is being made in ShareDialogFragment, DownloadQualitySheet and SuggestionViewBinder, and this fragment is one of the places still on the old calls. The replacements are c0.m_2.c for the child lookup, tk0.h for the lazy, androidx.navigation.fragment.b_2.k for the list, and jc.a_2.a().a.b for the analytics call. What these names stand for is unclear from the names alone, so I am relying on how the other files already use them rather than on what they are called.

The swap that needs the most care is the lookup, because the argument order flips: c0.m_2.c takes the id first and the view second. I have to reverse every call and not just rename it. A transposed pair would not compile, since one argument is an int and the other a View and the call simply would not match, but it is worth reading each line. The chain of null checks and the viewId bookkeeping stay exactly as they are, so the exception still names the first missing view. For the lazy, I need to confirm that tk0.h returns a Lazy and uses the same synchronization as LazyKt.lazy. The field is typed for that, and the share dialog assigns the same call to a Lazy field, which suggests it does.

The analytics change is less direct. jc.a_2.a() probably returns the shared analytics instance, and .a.b(null, name, bundle, false) probably reaches its underlying event logger, with a null origin or source and a flag that is off. I should check that this records the same event as logEvent did, and that it does not silently drop events when the first argument is null. The event name and the empty Bundle stay the same.

Some things I am deliberately leaving alone. The loop's overflow guard still calls kotlin.collections.CollectionsKt.throwIndexOverflow. It only matters if the index goes negative, which cannot happen with five items, and nothing requires moving it. The import of com.google.android.gms.internal.ads.tk0 is needed because the call site uses the short name, while c0.m_2 and the other helpers are written fully qualified. The other files in the same set also replace Intrinsics.checkNotNullParameter with di.k_2.f. This fragment has no such call in the parts I am touching, so I don't need it here. I also need to look at whether anything else in the project still calls AnalyticsHub.logEvent or the direct ViewBindings lookup for these dialogs.

A test should inflate the dialog and assert that getBinding() exposes the same views as before. Then, with a layout that lacks one required id such as tvRatingTitle, it should assert that the NullPointerException message names that id. It should also verify that onCreate records POPUP_RATE_APP_LAUNCH exactly once, and that refreshing stars for a given rating marks btnStar1 through btnStar5 in order, matching array position i to star i+1.